When I open the profile card of a player who is not my friend from the Friends search, the card shows nothing beyond that player. It should also list the players the dashboard puts in the spotlight, so I can discover and add other people from there.

Today the Friends view model loads suggestions through launchAction with a FriendsActionHandler. Nothing fetches the dashboard's spotlight players, so the card for a non-friend has no data to fill such a row. I plan to add one more fetch next to the existing ones. It calls the home API's dashboard endpoint and wraps its spotlight list in a SpotlightResponse. Its results go through FriendsActionHandler using the EnterSpotlightSuccess and EnterSpotlightInitialError actions. That reuses the existing repository and runSuspendCatching path instead of adding a new endpoint. The handler and the card's layout probably still need work to use those actions and render the row, and I need to check that.

The test should pin down this behaviour. After searching for ned and tapping him, before ned is sent a request, the screen must show the text "rita", because rita is in the spotlight. The test waits for that text with awaitShown and then asserts it is on the screen. After that, the add, close and accept flow continues as before.